The task-search screen's code uses names that say the wrong thing. The method that loads task tags from the database is named as if it loaded quest content. Its cursor is named as if it held feedback. The value read from "com_ename" is stored in a variable called username. The list of selected tag ids is called listTasks. Anyone reading or changing the tag loading or the search request is misled about what these hold. I want the names to match what they actually hold, with no change to how the screen behaves or what it sends to the task API.

Today `onCreate` calls `loadQuestContent`, but that method does not load quest content. It fetches task tags through `DBActions.getSeaerchType()`, reads `task_tag_id` and `task_tag_name` from each row, and builds two separate `KeyPairBoolData` objects per tag, one for `listArray0` and one for `closeArray0`. The cursor it reads from is called `feedbackCursor`, which has nothing to do with feedback. The Javadoc on the two lists refers to the method by its current name, so the comment and the method have to be renamed together. I'll call the method `loadTaskTags` and the cursor `tagCursor`, and update the Javadoc to match.

The same problem shows up in the click handler. It stores `userInfo.getUserInfo("com_ename")` in a local called `username` and passes that to `GetTaskAPI`. A reader would expect a user's login name, but the key is the company's English name. I'll rename it `comEname` so the variable matches the key it is read from. The value and its position as the second constructor argument stay exactly as they are. In `handleTaskTags`, the parameter `listTasks` actually holds tag ids, so `tagIds` fits better. The loop stays as it is. Its condition `i <= size - 1` is true for every index, which is why the output has a trailing comma ("3,7,") as the comment above the method says. Whether that format is right is a separate question about what `check()` and the API expect. It does not belong in a rename pass, so I am not touching it here.

I am also folding the spinner's `ArrayAdapter` into the `setAdapter` call. The local was a raw `ArrayAdapter` used only once, so inlining it removes a raw-typed variable without changing the adapter or its layout. I am deliberately leaving the misspelled `Seaerch_Type` names alone: the resource `R.array.Seaerch_Type`, the view `spSeaerch_Type`, and `DBActions.getSeaerchType()`. The layout, the resources and the DB helper probably define or reference those names, so renaming them would spread the change beyond this one class. The class's own locals and private method can be renamed with no outside impact.

Because the method and variables are private or local, nothing outside this class should refer to them. It is still worth searching the project for `loadQuestContent`, in case a subclass or reflection-based code refers to it by name, before I drop the old name. The behaviors that must not move are these. The lists are handed to the multi-spinner before they are filled and then cleared and refilled in place. The cursor is closed in `finally`. A missing column still makes `getColumnIndex` return -1.

For edge cases, a null cursor still leaves both lists untouched. An empty cursor still clears them and adds nothing. Each list still gets its own object per tag, so toggling the selection in one does not affect the other. `searchType` is still the selected spinner position as a string, and position 0 still counts as no choice in `check()`.

A test should pin down what the renames must not change. With two tag rows, both lists should hold two entries with matching tag ids, and the entries should be distinct objects. `handleTaskTags` should give "3,7," for [3, 7] and "" for an empty list. The API call should receive the "com_ename" value as its second argument and the "user_id" value as its third, so the rename of `username` cannot quietly swap them.